The download queue class no longer builds against the rest of the download package. The listener it reports to now speaks in terms of a plain download-task view. The validation reason and the policy listener are referenced in ways that no longer resolve. The cache item and status getters on a task have clearer names. Some package code also needs to reach queue fields and start the queue from outside the class. The queue should compile and work against these shapes, with its enqueue, priority and re-evaluation behaviour unchanged, so the package builds again.

Today DownloadQueue implements DownloadPolicyListener by importing it from the policy package. It refers to every re-evaluation cause as DownloadPolicyValidator.ValidationReason. It reads a task's cache item through getCacheItem_2() and the status through getDownloadStatus_2(). Every enqueue, priority change, pause, cancel, suspend, stop and policy update funnels into onReevaluationRequired with one of these reasons. So the type of that parameter touches almost every method in the class.

The package around it has moved on. DownloadQueueListener now declares onTaskPrioritiesUpdated(List<IDownloadTask>, List<IDownloadTask>) and onTaskEnqueued with an IDownloadTask. DownloadQueueListenerModel gains onDownloadQueueStartFailed. RuntimeConstants.EMPTY_STRING now exists for the start-failure path that the queue already calls. DownloadingState already uses getCacheItemInternal(). The queue still uses the old names, so it is the piece holding the build back. I plan to drop the policy-package import so DownloadPolicyListener resolves from the queue's own package. I will use ValidationReason unqualified throughout, in the @see tag too. I will switch to getCacheItemInternal() and getDownloadStatusInternal(). That ValidationReason and DownloadPolicyListener really sit where they now resolve still needs a look before I rely on it.

The one spot that is more than a rename is updateTaskPriorities. It builds a snapshot of the old ordering and a list of tasks whose priority index changed, then hands both to the listener model. A List<DownloadTask> is not a List<IDownloadTask>. So I will type the snapshot as List<IDownloadTask> and give unmodifiableList an explicit IDownloadTask type witness. That works because the method accepts a list of any subtype. It is lighter than copying into a new list or widening the listener signature to a wildcard, which would leak into every listener. All of this assumes DownloadTask implements IDownloadTask, which I should confirm. The logic stays as is: a task is marked updated only when its status is non-null and its stored priority differs from its index.

I also need a few static accessors on the queue. They read listenerModel, policyValidator and queueState, write queueState and restartPending, and call startDownloadQueue. Their access$-style names are unclear. Probably other code in the package calls them by exactly those names, so I will keep the names as they are and not tidy them. Making the fields more visible would be simpler, but it would change the class's surface more than needed. Each accessor does nothing beyond the single read, write or call.

Edge cases stay as before. Duplicate detection on enqueue still compares cache items with equals. If the device check fails, or a RuntimeException is thrown, the enqueue-failed callback still carries the cache item in its context data. The suspend callback still bails out early before notifying. Writing queueState from outside goes through the same volatile field, so its visibility is unchanged. Nothing here adds locking, and writes from outside the serial thread pool would race the same way the existing volatile writes can.

A test should pin down that enqueuing the same cache item twice yields one enqueue and one DOWNLOAD_ITEM_ALREADY_QUEUED failure. It should check that after a reorder, onTaskPrioritiesUpdated gets the full prior order and only the tasks whose priority changed. It should also check that a failed start reaches listeners through onDownloadQueueStartFailed, and that pause, cancel and suspend each trigger re-evaluation with QueueUpdateVerification.